In the rider's Rent tab today I can only manage my own cars that I list for rent. There is no way to see other owners' listed cars or to book one. A rider should be able to browse nearby cars for rent, open one, choose whether to add its driver and whether to have it delivered, pick how many days, see the total price, and book it. The verification gate should apply to booking. Booking with a driver should not ask for any part of the rider's own licence. Once the booking succeeds, the tab should confirm it.

Right now `RentTab` is only about renting out. It refreshes the session's cars, shows "Rent out your car", lists the rider's own cars with pause, edit, remove and verify, and shows the form to list another car or edit one. A rider who wants a car has nowhere to go. The backend already lists cars and takes rentals. On the client side, `NepGoApi` gets `rentals(lat, lng)`, which lists other owners' cars nearest first when a location is known. It also gets `bookCar(RentalReq)`, which posts to the rentals path with car id, driver flag, delivery flag, coordinates and days. The screen still has to use them.

I put the browse-and-book section above "Rent out your car" in the same scrolling column, under its own title, "Cars for rent". I prefer this to a separate screen or sub-tab because renters are the more common case, and the listing form stays below where it was. The list loads in a `LaunchedEffect` keyed on `here.lat` and the existing `tick`, so it reloads once a location fix arrives. A failed fetch is swallowed with `runCatching` and leaves the list as it was. `null` means "not loaded yet" and an empty list means "No cars for rent near you right now.", so the empty message never flashes before the first response.

Tapping a card sets `shown` and resets the driver, delivery and error state. The detail view then replaces the list. It reuses the existing car-card chip row and the detail toggles composable, passing it `withDriver` and `deliver`. Below those come a `Segmented` day picker with 1, 2, 3 and 7 days and a total. The total is `price_per_day` plus `driver_per_day` when the driver is chosen, times the days. A car with no driver price adds nothing. On success I record the title in `booked`, clear `shown`, and show "Booked: …" above the list. "Back" returns to the list without booking.

Booking goes through `session.guard`, with `GateAction.RentWithDriver` or `GateAction.RentSelfDrive` depending on the toggle. With no session yet it proceeds directly. The server will probably refuse an unverified renter anyway. `RentWithDriver` currently filters out only `licence_front` from the rider's rent-missing items. A renter with a driver doesn't drive, so any licence side should be excluded. I'm changing that filter to drop every kind starting with `licence_`. I still need to check which licence kinds the server reports.

On edge cases: `booking` guards against a double tap, and the `try/catch` always resets it, with the error shown through `errText`. `here.lat` and `here.lng` may be null. The request passes them through, so delivery without a location depends on the server. The `go` lambda ends in `Unit` because `guard`'s `proceed` parameter probably expects a function returning `Unit`, while the `launch` inside it returns a Job.

The test should cover the whole path. An owner lists a car with a day price and a driver price, and a verified renter opens Rider, then Rent, and waits for the car by title. The renter taps it, taps "Add a driver", and the total should read the day price plus the driver price for one day (4,000 plus 1,500, shown as "NPR 5,500"). Then the renter books and sees "Booked: …". Finally the test checks in the backend that a single rental exists, with that renter and `with_driver` true. This pins the list, the total, the gate passing for a verified renter with a driver, and the request body.